The hand-written Apollo mutation classes, RegistrationCompleteMutation among them, do not supply the root field description that the Apollo runtime asks every operation for. They fail to compile against the current Apollo API, or fail when a response is processed. Every mutation should provide it so the classes build and run again.

RegistrationCompleteMutation implements Mutation<Data> by hand. It gives document(), id(), name() and its adapter, but not rootField(). The Apollo API in use expects each operation to describe its root compiled field so the runtime (probably normalization and caching) can walk the response. Without it, this class and its siblings break, such as WithdrawalMutation, BidResponseMutation, AddressMutation and the bank-account mutations. I could rewrite these classes as generated code from the schema, but that is a much bigger move. The smallest fix is to add a rootField() override to each one.

The simplest correct value is a CompiledField named "data" whose type is the Mutation object type, with no selections. That means the normalized cache will not break down the fields under it, which is acceptable for fire-and-forget mutations. I need to import CompiledField and ObjectType, and apply the same override to every hand-written mutation, including ones not yet touched. A test should build each mutation, call rootField(), and check that its name is "data" and that its type is the "Mutation" object type.